Two problems in the stock screens need fixing. In the stock adjustment terminal, choosing "add" or "subtract" and typing a quantity does not move stock by that amount. Adding 12 to 40 loaves should leave 52, and subtracting 4 from 25 should leave 21, but the amounts come out wrong. Separately, when a barcode lookup in the stock list finds nothing, a global setting that is changed for the lookup is not always put back. It should always end up as it was. Both fixes need tests so they do not come back.

In the terminal, `CalculateLineTotal` turns the typed `CaptureQty` into the line's `Quantity`. It mixes in `Onhand` for the add and subtract types. "A" sets `Quantity` to `CaptureQty + Onhand` and posts it as STKADD. "S" sets it to `Onhand - CaptureQty` and posts it as STKADC. An add of 12 against 40 on hand therefore becomes a movement of 52 rather than 12, and a subtract of 4 against 25 becomes 21 rather than 4. Those results are the balances the user wants to end up with. They are being used as the amount to move, which is why the stock ends up wrong. The default (replace/count) branch works out the variance itself and posts its absolute value, choosing STKADD or STKADC from the sign. "U" posts `Onhand` as STKADD.

For "A" and "S" I make `Quantity` simply the typed `CaptureQty`. The transaction type already gives the direction. For the default branch I also store the count as `Quantity`, and pick STKADD when `CaptureQty > Onhand` and STKADC otherwise, so an equal count falls to STKADC. This only holds if `SaveSTKDoc` posts the variance of a replace line against on-hand rather than posting `Quantity` directly. I still need to confirm that before I rely on it. "U" stays as it is. I rewrite the method's comment to match, because the old one describes exactly the behaviour I am removing.

In `StockListFragment`, the barcode lookup saves `GENESIS.API_LICENSE_SKIP` and `GENESIS.CURRENT_USERCODE` inside the try block, changes them, and restores them at the end of the try. Any exception skips the restore, because the catch only calls `fillInStackTrace`. The not-found path probably throws somewhere before the restore lines, for example where it touches `stk` after a lookup that returned nothing. The fragment would then carry the changed values into later work. I considered adding the same two assignments to the catch as well, but that duplicates them and still misses any other way out of the block. Instead I capture both values before the try and restore them in a finally. That way they are put back on every path, found or not. The null result still reaches onError under RxJava 3, which opens the new-stock screen, and that must keep working.

The first new test pins the adjustment arithmetic end to end. It seeds ITEM1 with 40 and ITEM2 with 25 through debit `STKTxan` rows and `CalcSTKBalance`, and adds a CNT adjustment reason. It opens the terminal from dashboard tile 10006 and picks the reason. For each item it types the code, waits for the quantity dialog with `spAdjustType`, sets the spinner, types the quantity and confirms. It then waits until the line list shows the expected count.

The test chooses spinner positions 1 and 2, which I expect to be add and subtract. I need to check the spinner's entries to be sure. The same number also serves as the expected line count after each entry. After Done and Yes, it asserts balances of 52 and 21. Under the old arithmetic those values would not be reached.

The second test opens the stock manager's list and asserts that the flag reads "N" first. It enters a barcode that exists neither locally nor on the server and waits for a started activity. It asserts that `NewStockActivity` opens, then that the flag reads "N" again. This needs new imports for `Spinner`, `STKTxan` and `NewStockActivity`.